Across the DAO loaders, warnings and errors are raised by passing bare integer message codes such as 1000, 1010, 1013 and 1028 into DAOMessages.getMessage. A reader cannot tell which message a call produces without looking up the message table, and a wrong number fails silently. The piece-wise linear cost model loader and its sibling loaders should refer to each message by a meaningful name. The same messages should be reported with the same arguments as now, so the code is readable and typos get caught.

In this loader, the parsing loop calls handleWarning with code 1000 when an asset is missing from the workspace and missingAssetWarn is set. It calls handleError with 1013 on a NumberFormatException and with 1010 when a line has the wrong format. The cost-structure check raises 1028 when the buy or sell slopes don't pair up with the breaks. It passes either the asset identity, lineNum and fileURL, or only the identity and fileURL when lineNum is -1. Each of these numbers is meaningless on its own. The ITG, linear, single-map and nontaxable trade loaders repeat the same literals, so one mistyped code would point at the wrong message and nothing would flag it.

I'll refer to the codes through named constants on DAOMessages: ASSET_NOT_IN_WORKSPACE, INVALID_NUMBER, INVALID_LINE_FORMAT and NOT_ENOUGH_SLOPES here. The other loaders also need INVALID_21_DAY_MEDIAN_VOLUME, ASSET_NOT_IN_PRICEGROUP, INVALID_ASSET_VALUE, ERROR_SETTING_MAP and NEGATIVE_SLOPE. Putting the constants on the message class beats per-loader local constants, because the same code is shared by every DAO and should have one definition. An enum would mean changing getMessage's signature and every caller at once. Plain int constants keep the call shape unchanged.

This must not change behaviour. Every constant has to equal the literal it replaces, and the argument lists and the lineNum == -1 branches must stay exactly as they are. I still need to check that DAOMessages defines these constants with the right values. I also need to find any remaining literal call sites in loaders I'm not touching. A test should pin the value of each constant to its old number. It could also check that a malformed line, a bad number, or mismatched slopes still produce the same message text as before.